The navigation source is checked against bare numbers (1 for Baidu, 2 for AMAP) in several view classes. That makes the map and overlay logic hard to read and easy to get wrong. These checks should use the hub's named source values instead, with behaviour left unchanged.

In MapPane, the heading-up decision treats `s.source == 1` as Baidu navigation. It uses car-heading mode 2 when navigating from that source and north-up 0 otherwise. `openFullscreen` treats `source == 2` as AMAP and launches the AMAP package, falling back to Baidu for anything else. NaviOverlay repeats the `== 2` check in `openNaviApp` and in the TTS button visibility. The meaning of each number lives only in comments, so a typo would silently send the user to the wrong app.

I'll compare against `NaviHub.State.BAIDU` and `NaviHub.State.AMAP` instead. These need to be compile-time constants on State, and I'll check they equal 1 and 2 so nothing shifts. Introducing an enum would change the type of `source` and touch every writer, which is more than this needs. The fallback stays the same: any value other than AMAP, including unset, still opens Baidu. A small test should check that the constants equal 1 and 2, and that source 2 selects AMAP while 0 selects Baidu.